The Account page shows the member's stats (watched, reviews, lists) but gives no way to reach the profile editor from there. Users looking at their account can't jump straight into editing their name or other profile details. The page needs an "Edit Profile" entry that opens the profile editor, and a test should confirm that path works from app launch.

AccountPage renders the member's header and a counts line built from getWatchedCount, getReviewCount and getListCount, then moves on to AccountSettingsContent2 for the toggles. It already receives an onCustomize callback, which probably leads to the profile editor. So the least disruptive fix is to add one settingRow labelled "Edit Profile" directly under the counts line and wire it to onCustomize. It gets a stable test tag, account_edit_profile_row, so tests can find it. That is better than adding a new callback or a separate button style, because the row stays consistent with the other settings rows. Placing it inside the same replace group keeps it tied to the block that only appears when the counts are shown.

The test in ProfileEditorTest should exercise the real navigation path. Before launching MainActivity, it creates a member, fakes internet connectivity and marks onboarding as done so the app lands on the main rail. After idling the looper, it taps rail_tab_account, then the new row, and waits for edit_profile_name_input. That input appearing proves the row actually opens the editor, not just that the row renders.